The essay submission code in EssaySubmitViewModel calls LiveData and RxJava members through short, unclear names like d(), j() and single.j(observer). Nobody can tell at a glance which call reads state, which updates it and which subscribes. It should use the readable standard names so the duplicate-submission guard and the reset to IDLE can be understood and maintained. Behaviour stays the same.

Today submitEssays reads _submitState with d(), returns early if the state is already SUBMITTING, and otherwise sets it with j(ReviewStatus.SUBMITTING). It builds a Single that runs on Schedulers.io and is observed on the main thread, and attaches a ConsumerSingleObserver through single.j. Both the success and error callbacks reset the state to IDLE with j, and the observer goes into disposables. From how they are used, d() is the LiveData value getter, j on the LiveData is postValue, and j on the Single is subscribe. I am replacing them with value, postValue and subscribe. The same substitution is being made in UpgradeProDialog and HistoryViewModel2, so the naming stays consistent across the codebase.

One edge case needs care. postValue is asynchronous, so a second call that comes right after the first may still read the old value and get past the SUBMITTING guard. The current j call is probably already postValue, so behaviour does not change. I am not switching to setValue here, but the guard's timing still needs a look. disposables.a stays as it is.

A test should check three things: that state becomes SUBMITTING, that a call made while in SUBMITTING is ignored, and that both success and error return the state to IDLE.